In the dynamic (blog feed) screen, liking a post or commenting on it is sent under the post author's user id instead of the logged-in user's. Also, after deleting, liking or commenting, or when coming back to the screen, the list reloads from whatever page was last loaded rather than from the top. Actions should be credited to the current user, and the feed should refresh from its first page.

Right now the like request to BLOG_UP and the comment request to BLOG_COMMENTSSEND both fill "user_id" from mDataBean.get(position).getUser_id(), which is the author of the blog item. So every like or comment is recorded as if the author did it. The acting user belongs in that field, and UserInfo.getInstance().getUser_id() is the logged-in user. The delete request already works from the item itself, and I'll leave its parameters alone. The second problem is that getDynamicInfo() is driven by a page field that onLoadMore probably increments. After a delete, like or comment succeeds, and in onResume, the code calls getDynamicInfo() without resetting page. If the user has scrolled to page 3, the refresh fetches page 3, and probably either appends to or replaces the list with the wrong slice. The deleted or updated item can stay stale at the top.

The simplest fix is to set page = 1 right before each of those four getDynamicInfo() calls, and keep the load-more path as it is. I could put the reset inside getDynamicInfo(), but that would break pagination, since onLoadMore probably calls it too. I still need to check that getDynamicInfo() clears mDataBean when page is 1 instead of appending, or the list will show duplicates. A test should confirm that liking or commenting sends the logged-in user's id. It should also confirm that after paging deeper and then acting, the list shows page 1 with no duplicates.